`WebOperationsDao.queryListBefore` reads every row before a given creation time from the web operations table, but it never releases its cursor. On each call that leaks a database resource. The method should release the cursor once the rows are read and keep returning the same list.

Right now `queryListBefore` runs a raw query on the readable database for rows whose `createTime` is less than the given time. It walks the cursor with `moveToNext`, builds a `WebOperationNode` for each row and returns the list. The comment even admits the cursor is read to the end but not closed. Android cursors hold native memory and a database connection window, so calling this repeatedly probably leads to leak warnings or running out of cursor memory.

The smallest fix is to close the cursor after the loop and before returning, and to update the comment so it says the cursor is closed. A try/finally would also cover an exception thrown partway through the loop, but a plain close after the loop matches how simply the method is written now. It's worth a look whether other query methods in this DAO have the same problem. A test should check that the returned list is unchanged for rows before and after the cutoff, and that the cursor is closed after the call.